When an updated expense is posted and the server answers 201 or 204, the app treats it as success but never stores the returned copy or reports completion when that expense is the last one. A 401 also stops the loop without the final callback firing properly. Every success code should be handled alike, and an expired session should still end the run and report.

Right now the loop over expenseList accepts 200, 201 and 204 as non-error codes when it decides whether to read the error body. But only a 200 goes on to take response.body() as a WebExpenseBean, call insertOrUpdate on the expense repo, and report right away when i is the last index. So a 201 or 204 on the final expense never takes that immediate-report path. I'll widen the success branch to all three codes. A 204 probably has no body, so response.body() can be null, and getExpenses() would then throw. I'll guard the insertOrUpdate call with a null check but keep the last-item reporting unconditional.

In the error handling, a 401 sets showError and breakLoop. The comment says the call after the loop only reports while execute is still set. I'll also set execute to true on 401 so that post-loop call still fires and the caller sees the failure. A test should cover a 204 with an empty body on the last item (no crash, completion reported), a 201 with a body (stored), and a 401 mid-list (loop stops, error reported once).